The WebView factory loader and the code around it lean on two classes named `g0_2` and `y0_2`. Those names say nothing about their roles, so the fallback path and the glue-backed path are hard to read. They should carry descriptive names everywhere they are used.

Today `WebViewFactoryLoader` asks `GlueFactoryLoader` for a handler. If none comes back, it builds a `y0_2`, which is the factory for a WebView provider with no support library glue; every call on it except `getSupportedFeatures2`, which returns an empty array, throws `UnsupportedOperationException`. Otherwise it wraps the handler in `g0_2` with kind 25. `g0_2` is a multi-role adapter whose behaviour is picked by an integer kind. Elsewhere it serves as the OSS progress callback (28), the put outcome (27), and a cue parser and timeline (21, 19). So I'm naming it `RoleAdapter` rather than something WebView-specific, and `y0_2` becomes `IncompatibleWebViewProviderFactory`. Splitting `RoleAdapter` by role would be cleaner, but that is a much larger change than a rename.

This is a pure rename, and the two branches and the kind 25 stay the same. Every import and constructor call must move with it: the uploaders, the example, the tests, and the comments in `InputSource`, `OutputTarget` and `SimpleUploader`. The field and method names on `RoleAdapter` also get readable names (`kind`, `parse`, `addCues`, `cuesAt`, `nextChangeTime`), so callers of those need updating too. The existing tests already check what matters: kind 25 on the loaded factory, and the throwing behaviour of the no-glue factory. They only need the new names.